The debug screen's "goWebShow" button opens a web screen, but no test checks what that screen loads. It should load the media service terms (媒体服务协议) from a page bundled with the app. A test is needed to catch a wrong address or a missing page.

In DebugScreensTest the button gets reached through debugButton("goWebShow"), yet no test covers it. The nearby test for "goLocalWebShow" already checks its WebView and the script behind its link pages. The media terms screen has no such check, so a broken link or a page dropped from the assets could ship without any failure.

I'll add a test that presses the button and checks three things. The screen's shown text includes "媒体服务协议". The Robolectric shadow of the R.id.webShow WebView reports "file:///android_asset/localHtml/mediaTerms.html" as the last loaded URL. Opening "localHtml/mediaTerms.html" through the activity's assets succeeds. The URL check on its own would still pass if the file were missing, because Robolectric does not render the page, so the asset check is there to confirm the terms actually ship with the app. I'm asserting the exact URL on purpose: this screen must use the bundled page and never a remote one.